When the app runs with its environment set to "local", tapping the user registration agreement or the privacy policy in the settings screen opens a web page with an empty address, because only rdtest, test and release get URLs. Developers working against a local backend need both pages to load from that local API base. The login screen's links to the same documents need the same support.

Right now the settings click handler picks the agreement URL by comparing AppConfig.sEnvironment against rdtest, test and release, case-insensitively. The privacy-policy branch does the same for url2. Any other value leaves the string empty, and NormalWebViewActivity is launched with that empty address. The comment above the agreement branch says exactly this, so a "local" environment falls through to a blank page. I'll add a "local" branch to both chains. It builds the URL from the system property app.local.api plus "userAgreement" or "policy", which keeps the host configurable instead of hardcoding a developer machine. I'm keeping the existing if/else style instead of pulling in a shared mapping helper, so the change stays small and matches the code around it. I'll also update the comment to list local among the handled environments.

There is an edge case. If app.local.api is unset, System.getProperty returns null and string concatenation produces the literal "nulluserAgreement". The page won't load, but nothing crashes. The property is also expected to end with a slash. LoginActivity has the same two chains and needs the same branches. A test should check that "local" (in any case) produces the property value plus the path for both links, and that the other environments keep their current URLs.